Report2Fragment needs the status colour, title and icon of a whole Assignment. It used to get them from extension-style helpers that it no longer imports. CommonUtils only offers these lookups by status code. Screens should be able to ask CommonUtils directly for an assignment's status colour, title and icon. That way they do not each have to unpack the status code themselves.

CommonUtils already has getStatusColorResId, getStatusDescriptionResId and getStatusIconResId. All three take a status code, and the icon lookup also takes a light flag. Report2Fragment is moving off the old helpers colorFor, titleResIdFor and iconFor, and other unnamed.* utilities, onto CommonUtils and its neighbours. It still needs assignment-level status lookups, probably in updateHeader for the coloured status bar. I'll add three thin static wrappers. Each takes an Assignment and forwards assignment.statusCode to the matching existing method. The icon wrapper passes light through unchanged. Because they only delegate, the status-to-resource mapping stays in one place.

I'm using the fully qualified Assignment type so this class's imports stay as they are. A null assignment will throw a NullPointerException. Callers should check for null first, since Report2Fragment holds assignment as nullable. A test should check that each wrapper returns exactly what the code-based method returns for the same statusCode, for both values of light.